Deep links into the app are meant to use the scheme `com.game.hub.center.jit.app://`, such as `com.game.hub.center.jit.app://app/recentGame?from=push`. The deep-link tests still build their links with an older `gamehub://` scheme. They also start the link screen directly, so they never check that the system would actually send such a link to that screen. A wrong or missing scheme in the manifest would go unnoticed. The tests should use the real scheme and fail if a link of the app does not resolve to the link-handling screen.

The deep-link tests build a VIEW intent from a `gamehub://app/...` URI. They hand it straight to `Robolectric.buildActivity(SchemeHandleActivity::class.java, intent)`, or do the same through the `route` helper. They then check the started activity and its extras: decoded query pairs, dropped pairs that have no "=", the fragment under "###", and the two `deepPage` shapes. None of this asks the package manager which activity would receive the link. The scheme string never matters to the outcome, which is why the stale `gamehub` scheme has gone unnoticed. The links the app is expected to answer use `com.game.hub.center.jit.app`, so the tests describe the wrong links.

I'll change every test URI to `com.game.hub.center.jit.app://app/...`. I'll keep the hosts, paths, queries and fragments exactly as they are, because the routing and extras rules under test don't depend on the scheme. In `schemeLinkOpensTheRoutedScreen` I'll also assert that `app.packageManager.resolveActivity(intent, 0)?.activityInfo?.name` equals `SchemeHandleActivity`'s class name. Robolectric resolves intents against the merged manifest, so this pins the intent filter itself. A second test activity or a looser match would be weaker than checking the manifest's real answer. I use flags of 0 deliberately. The match then depends on the filter's own action, category and data entries, and the filter need not declare `DEFAULT` for the implicit VIEW to match, since that is only required under `MATCH_DEFAULT_ONLY`. The manifest's scheme entry probably also needs a look so that it declares the package-name scheme.

Work elsewhere in the project affects these tests. Firebase is being wired in, with the splash asking for a push token on a signed-in launch. Its init provider is declared in the manifest, and Robolectric creates no content providers on its own. Without them, any Firebase call made during a splash in these tests would probably fail. The test runner should create every manifest provider before each test, as a device does at app start. It should do that inside the sandbox, in `beforeTest`, after `ClickUtils.lastClickTime` is reset. A splash test for a signed-in launch that still reaches /main covers the token request.

One edge case is resolution returning null, where the `?.` chain yields null and the assertion fails with a clear message rather than a crash. That is the behaviour I want. The fragment and percent-encoded `deepPage` cases stay in the same tests, since only the scheme changes. I should check that nothing else in the project still builds `gamehub://` links.